The fragments that implement `HasViews` no longer match the view-lookup method that interface now declares, so they fail to build against the updated library. Each fragment must fulfil the current contract. View binding must work exactly as before: fields are filled from the layout, click listeners are attached, and a missing id or an absent content view still gives null rather than a crash.

Today `DownloadedMusicManagerFragment_` overrides `findViewById(int)` to return a plain `View`, and returns null while `contentView_` is null. `onViewChanged` then pulls `pullRecyclerView`, `controller`, `checkText` and the click targets (`tvAddPlaylist`, `tvDelete`, `ivBack`) through `hasViews.findViewById`. The `HasViews` contract now expects a generic lookup, `<T extends View> T internalFindViewById(int id)`. A distinct name probably avoids colliding with the host's own `findViewById`. So the override must be renamed and retyped, and every call inside `onViewChanged` must use the new name.

I could keep the old method beside a new one. But the contract is the point, and the sibling fragments (`PlaylistManagerFragment_`, `CollectMusicsManagerFragment_`, `CollectPlaylistManagerFragment_`, `MusicSelectFragment_`, `OrderListFragment_`) all move the same way. The rest of the project likely still needs the same sweep. The null guard on `contentView_` stays as it is. The existing casts stay too. They are redundant with a generic return, but harmless. `controller` now relies on type inference. I still need to check that the body's `contentView_.findViewById(id)` call yields `T` under the compile SDK in use, or add a cast if it does not.

A test should inflate the layout and confirm that each field is bound and each listener fires. It should also confirm that a layout lacking an id leaves that field null, with its action unwired, and nothing thrown.